Tapping the "new likes" option (index 2) in the follower report screen does nothing, while every other option opens its account list. Users can't see who newly liked them. Tapping it should open the report list of new-likes accounts, like the neighbouring options do.

Right now `start(index, model)` in GetFollowerFragment switches on the option index and opens ReportListActivity with a "type" code and the matching list from `ShowDataModel` serialized by `GsonUtil.gson2String`. Index 2 has no branch, so it silently opens nothing, and the doc comment even says so. The model already carries `newLikesAccountList`, so the data is there; only the branch is missing. Index 3 (cancelled likes) uses type 5, and the likes lists probably render the same way, so I'll pass type 5 with `newLikesAccountList` rather than invent a new type code. I'll also update the doc comment so it only says indices outside 0..6 open nothing.

HistoryFragment has the same gap in another form: its index 2 calls `chartList` with `newFollowersAccountList`, which is the wrong data. I'll switch it to `reportList(5, …newLikesAccountList)` so both screens agree. A test should check that index 2 opens ReportListActivity with type 5 and the new-likes list, in both places. It should also check that an empty list still opens the activity with the serialized empty list, not nothing.